The tab row's horizontally scrollable container still declares its modifier as the odd `Modifier2` type, while the Compose calls that build it work with the standard Compose `Modifier`. Neighbouring screens are moving to `Modifier`. The tab row should use the standard Compose `Modifier` type too, so the code reads consistently and the types line up.

In the tab row content, `modifierClearColorFilter` is built by chaining `fillMaxWidth(Modifier.Companion, 1.0f)`, `wrapContentSize`, `horizontalScroll`, `appendSemanticsScroll` and `KotlinHelpers.clearColorFilter`, and the result is typed as `Modifier2`. The chain starts from `Modifier.Companion`, so the value is plainly a Compose `Modifier`. The `Modifier2` name is unclear and clashes with how the rest of the code is being written. The same retyping is going on across several files: `ScreenContent`, `ScreenLambdas`, and `UiUtils.AnimatedSurface`, where even the parameter signature moves to `Modifier`.

The fix is narrow: declare the local as `Modifier`. Nothing about what the chain computes changes. This file already refers to `Modifier.Companion`, so `Modifier` is probably imported or resolvable here already. I still need to check that. I also need to confirm that `clearColorFilter` returns something assignable to `Modifier`, and that whatever consumes `modifierClearColorFilter` further down takes a `Modifier`. There is no runtime behaviour to pin down with a test. What matters is that the module compiles and that the tab row still scrolls horizontally and renders the same as before.